On the reset-password screen, a failed network request can crash the app instead of showing an error. The failure callback can be called with no exception, for example when the server answers but the answer is unusable. In that case the user should see a generic failure toast and stay on the screen.

In this activity, each of the three request callbacks (the RawDataParser for VcodeBean, the CodeParser and the VcodeParser) has a failure method `a(z, ab, TaskException)`. That method passes `e.getMessage()` straight to `ToastUtil.showToast`. The exception parameter is marked `@Nullable`, as is the response, so the networking layer is probably allowed to report a failure with no exception. When that happens, calling `getMessage()` throws a NullPointerException on the callback path and takes the activity down. I could guard the call inside `ToastUtil` instead, but the dereference happens before the toast is ever reached, so the fix has to go at each call site.

I'll use a ternary: when `e` is null, show "请求失败"; otherwise keep the current message. The same pattern applies to RegisterActivity and UserActivity, whose failure callbacks make the same `e.getMessage()` call, so they get the identical guard. A test should call each failure callback with a null exception and check that the generic toast appears without a crash. It should also pass a non-null exception and check that its message is still shown.